On the dossier list screen, paging past the first page of search results needs to be reliable and covered by a regression test. When a user searches (for example for "王") and scrolls to the end of the list, the next page has to be fetched for that same keyword, not for the unfiltered list. If that page request fails, scrolling to the bottom again has to ask for the same page, not skip it or stop loading. Otherwise users see mixed results or silently lose part of the dossier list.

The screen loads dossiers through request 40134 and sends BEGIN and KEYWORD parameters, with paging driven by the list's scroll listener. A search from the et_search field issues a fresh request. A reload that forgets the keyword, or a page counter that moves forward before the response arrives, would fail quietly in the UI. That is why I want the behaviour pinned down in a test rather than trusted. Whether the current paging code already does this correctly still needs a look while the test is being written.

The test serves ten rows so the first page looks full. It types "王", fires IME_ACTION_SEARCH and waits for the second request. Then it fires the search action again, which is the awkward case the test name refers to, and swaps the server answer to an error with code '1'. Next it drives the ListView's OnScrollListener directly, calling onScroll with the last item visible and then onScrollStateChanged with SCROLL_STATE_IDLE. Calling the listener directly is more deterministic in Robolectric than faking a real fling. The third request must carry BEGIN "2" and KEYWORD "王".

The failed response is the other edge. After it, a second idle scroll state must produce a fourth request, again with BEGIN "2". That checks the page number only moves forward on success and the loading flag is cleared on failure. No production code should need to change if the existing logic already behaves this way. If the assertions fail, the page counter or keyword handling in DossierAc is what I fix.